The map style picker does not build against the reworked layer list. Its view holder still uses the old layout-holder accessor and reads a preview URL from the layer data. Style rows should again show their picture, faded for locked items and removed from the layout when no image exists.

The style view holder in StyleItem passes its layout, context, glide, parent, host and billing handler up to the layer base holder. It then looks up the preview image through getLayoutHolder(). In bind it sets the preview's alpha from getAlphaFor(data). It shows the image and loads it with Glide when data.getPreviewUrl() is non-null, and sets it to GONE otherwise. The new LayerViewHolder is built on ItemRenderer and reaches views through getBinding(), and the layer data it binds exposes getIconUrl() for the image. So both the old accessor and the preview URL call probably no longer match what the base types offer. I switch the lookup to getBinding().findView and read the image URL from getIconUrl(). I keep the existing VISIBLE/GONE handling and the alpha logic as they are.

I keep a separate preview view rather than relying on the base holder's icon handling. The base only loads the icon when a URL exists and never hides it, while styles need the preview taken out of the layout when there is nothing to show. One thing still needs a look: whether list_item_map_style also contains an icon view. If it does, the base bind would load the same URL into it. A test should pin down two cases. An item with an icon URL shows the preview at full alpha when selectable and 0.4 when locked. An item without one leaves the preview GONE.